The title-setting code in the base activity is harder to read than it needs to be. `setTitleResource` keeps a throwaway local that adds nothing. `setActionBarTitle` takes a parameter named `str`, so neither callers nor readers of the log line can see it is the action bar title. This should be a readability-only cleanup with no change in behavior for any screen.

Today `setTitleResource` resolves the string resource into a local named `str` and hands it to `setActionBarTitle`. `setActionBarTitle` logs that value, sets up the custom action bar view, writes it into `mTitle`, and wires `symbolView`. The whole body sits inside a try/catch that swallows every exception. The name `str` says only the type. The parameter is the title, and the code that uses it says "title:" in the log and writes to `mTitle`. I'll rename the parameter to `title` and inline the `getString` call so the resource method becomes one line.

I'm not touching the swallowed exception or the ordering rule noted in the comments. The comment says `symbolView` is only assigned in `setActionBarTitle`, so the symbol setter throws if it runs first. Changing either is a behavior change and is outside this cleanup. Renaming a parameter doesn't affect overriding subclasses or callers in Java, so nothing else should need editing. Subclasses that override `setActionBarTitle` are still worth a quick look for consistency. No new test is strictly required. If one exists, it should check that the resolved title string still reaches `mTitle` and that the log text keeps its "title:" prefix.